Many camera feature functions finish by calling a shared helper whose name, `androidx.constraintlayout.widget.a.b`, says nothing about what it does. When a function calls it right after setting preview or capture parameters, readers can't tell what the step is for. The shared step needs a name that describes its purpose, so these call sites read clearly and are easier to maintain.

In PictureInPictureFunction, this helper is called with (env, null) in two places. The first is the thermal path, where the small preview is not allowed: the code sets sketchThermalGuard on the preview flow, calls the helper, and returns false. The second is the stop path, which removes the ImageReader surface from the builder, calls the helper, and posts stopPipRunnable after 300 ms. Flash, ISO, OIS, color mode, portrait and many other functions use the same call, usually right after they set parameters on the preview flow. That pattern suggests it pushes the updated preview request. The name `a.b` gives no hint of this.

I'll give the helper a descriptive home, SharedSteps.capturePreviewFlow, and change every call site the same way. The arguments and ordering stay exactly as they are, so each caller behaves the same; this is a rename, not a behavior change. The class stays in the androidx.constraintlayout.widget package, which is an odd place for it, but moving it would touch far more code. Any caller I don't update will fail to compile, so the build itself shows I found them all. Tests only need to confirm that the thermal and stop paths still trigger the preview update.